The collections verification screen lists and prints movements from every branch, not only the store the user is logged into. Errors are also handled badly. When the report query fails, the user gets the "no results found" message, and the real error only goes to the log. The print step then runs anyway on whatever report data is there. On top of that, finishing a listing seems to run the query a second time on the UI thread. The report should show only the current store's collections. A failed query should show a clear error and print nothing.

The filter that builds `IdF.setCondicion` has six branches. They cover the "all cash registers" versus a specific `idcaja` choice, each combined with the anulados / activos / everything state. None of them restricts by branch. So the WHERE clause only carries `condi`, any estado condition, the `idcaja` condition when a specific register is chosen, the date range, the client/document text filter and `contado_banco`. Any installation with more than one store gets other stores' collections in the list and the printed report. The current store is probably available through `format.getIdTienda()`. I want every branch of that condition to begin with `id_sucursal=` set to that value. Someone still needs to confirm that the queried view or table exposes an `id_sucursal` column under that name.

The error path in the report worker's `done()` runs in the wrong order. If not cancelled, it checks `ModelReport.getRowCount()` first. An empty model then produces the "No se encontraron resultados" dialog. Only after that does it call `get()` and log any `ExecutionException`. A failed query leaves the model empty, so the user is told there were no matches when in fact the query blew up. I'll move `get()` to the start of the non-cancelled branch. On failure it logs, re-enables `btnEjecutar`, shows a "No se pudo obtener el reporte" error dialog and returns before the row-count check.

The property-change listener is a separate problem. When the state reaches `DONE` it stops the progress bar, re-enables the button and calls `getCobranzas(ModelReport)` unconditionally. So printing proceeds even after a failure. I'll call `tarea.get()` first and only call `getCobranzas` if it returns normally. The worker's own `done()` now logs the failure and shows the dialog. The listener should swallow `InterruptedException | ExecutionException` quietly so the user doesn't get two dialogs for one failure. I'm not putting the error reporting in the listener instead, because `done()` is where the cancelled and empty-result messages already live. That keeps all user-facing outcomes of the worker in one place.

In the listing worker's `done()`, the condition reads `doInBackground().getRowCount()`. That calls the background method directly from the event dispatch thread. It re-executes the whole query synchronously and blocks the UI, and it does so just to decide whether to enable printing. The loop right below already iterates over `tblData.getRowCount()`, so I'll check `tblData.getRowCount() > 0` instead. This probably relies on the background work having filled `tblData`, which the loop over `tblData` already assumes.

For edge cases, a cancelled report still takes the early return and never reaches `get()`. The empty-but-successful case still gets the informational "no results" dialog and re-enables the button. The failed case now re-enables the button before returning, so the user can retry. The text filter keeps its quote doubling and is unchanged apart from the new leading condition. `condi` is concatenated right after `id_sucursal=... and `, so when `condi` is empty the clause still reads correctly. When `condi` is set it presumably ends with its own `and`, as it already did after `where`.

A test should check that with two stores' data present, only rows whose `id_sucursal` matches the current store come back, in all six filter combinations. It should check that a forced query failure shows the error dialog, never the no-results dialog, and does not call `getCobranzas`. It should also confirm that finishing a listing runs the query only once.